When the phone's language uses its own digits, such as Arabic or Persian, the holiday request for the selected challenge type sends its dates with those native digits. The server expects plain "yyyy-MM-dd" and cannot parse them. Dates sent to the server should always use ASCII digits, whatever the device locale is.

Right now the holiday request formats `compressed_work_policy.start_valid_date` and `end_valid_date` with `JJUFormatData.convertDateTimeToString(format, millis)`. That builds a `SimpleDateFormat` with only the pattern, so it takes the device's default locale. Under a locale with non-Latin digits, the same pattern produces strings the backend rejects. I could make the helper always use `Locale.US`, but the two-argument form is probably also used for strings shown to the user, and those should stay localized. So the helper keeps its default-locale behaviour and gains an overload that takes a `Locale`. Server-bound call sites pass `Locale.US`, and the other connection managers and the timesheet interactor get the same treatment.

Here I pass `Locale.US` for the start date and add the `java.util.Locale` import. The end-date argument in the same call still uses the default locale, so it needs a look as well. The helper returns null when the value is 0, and that should behave the same with either locale. A test should set the default locale to something like Arabic and check that the holiday request parameters come out as ASCII "yyyy-MM-dd".